Tapping "add" in the rule list opens the rule dialog for a rule that does not actually exist. The dialog is handed id 100 and looks up the shared rule list at index 99, which is unrelated to the real list size. I want a new rule to really join that list, appear in the list right away, and open correctly in the dialog.

Right now the add action in RuleListActivity builds a Rule with the hard-coded id 100 and passes it to showRelatedUi. According to the existing comment, the dialog's presenter resolves a rule by reading DummyData.rules at index id - 1, so it reads index 99. Nothing puts the rule there, so the dialog depends on the list having at least 100 entries and on index 99 holding this rule. Neither holds in general. The list screen also never learns about the rule.

I'll give the rule the id DummyData.rules.size() + 1 and append it to DummyData.rules before opening the dialog. That keeps the id - 1 lookup valid without changing the dialog's presenter. This assumes ids stay dense and that rules are never removed from the middle, which still needs a check. After adding, I call presenter.obtainRules(deviceId) so the list refreshes. A test should add a rule and assert that the list grows and the dialog opens on that same rule.